The station list still reaches the old global `RadioactiveApp.settings` for its layout ids, view ids and data type. It also reads station fields under their old names: `imageUrl`, `extras`, `smsNumber`, `phoneNumber`, `config`. The app object itself now provides these lookups, so each deployment such as the OZ stations can supply its own resources, URLs and data type. The Station model has moved to new field names. The list screen, its row adapter, the title bar and the player have to follow. They should keep showing logos, themes and contact actions as they do now, with no change in behaviour.

Today StationListView guards its whole setup on `RadioactiveApp.settings` not being null. Inside that guard it inflates the `common_loading` layout into `stations__loading` and looks up `stations__img_tunedTo`, `stations__img_bg` and `stations__list` through `settings.getViewId`. In `applyJson` it asks `settings.getDataType()` which parser DataFactory should use. For each station it picks an image. When `station.imageUrl` is empty it takes the theme drawable `"station__btn_" + id`; otherwise it uses the remote image. It reads the theme name from `station.extras`, falling back to an empty string when that is null.

The need comes from two shifts elsewhere. The resource and config lookups now sit on the application instance. The OZ build extends RadioactiveApp and overrides `getDataType`, the URLs and the resource ids, so the static to use is `RadioactiveApp.instance`, and `settings` no longer fits. The Station model has also been renamed: the image URL is now `logoUrl` and the per-station JSON is `settings`. I want a mechanical rename with no change in logic. I could add a compatibility getter that maps the old names, but that keeps two vocabularies alive, and the player code already needs the new names, so I won't.

The edge cases carry over unchanged. The null guard now checks `instance`. If the application has not set it, the view stays empty as before; it does not crash. The station fallback becomes `station.settings == null ? "" : station.settings.optString("theme")`, which is the same shape as before. The empty-URL check moves to `logoUrl`, and its comment has to say `logoUrl` so it does not point at a field that no longer exists. `applyJson` calls `instance.getDataType()` with no null check, just as the old code called `settings` without one. I'm not adding a guard the old code didn't have. If `instance` is null there, it will fail the way it did before.

The same swap has to happen in StationsAdapter, for the row layout and its four child ids, and in TitleBarView, for its guard and its title-bar ids. In PlayerScreen, `smsNumber` and `phoneNumber` become `sms` and `phone`, and `config` becomes `settings`, both in the station-item builder and in `applyConfig`. I still need to search for any remaining readers of `RadioactiveApp.settings` or the old Station field names, since anything left over will stop compiling once the model changes.

A test should pin down the image choice and the theme name. A station with an empty `logoUrl` should get the theme drawable `station__btn_<id>`, and one with a non-empty URL should get the remote drawable. A station with null `settings` should produce an empty theme name, and one with `{"theme":"x"}` should produce "x". It should also confirm that `applyJson` passes the data type of the running app instance to DataFactory.